Call sites across the skit, reader and history code check whether a list is empty through `com.qiniu.droid.qcrash.l.q`. That name says nothing, so readers cannot tell what the check does without opening it. The same check should read clearly everywhere, with no change in behaviour.

Right now, before taking the first ad-free config from `resp.excAdvVO.appExcAdvConfigs`, the `SkitActivity` ad-free path calls `com.qiniu.droid.qcrash.l.q`. Other files use the same call on config lists, ad lists, history lists and favourite lists. From its use it is probably a null-or-empty check, since callers like `CpdDownloadDialog` call `get(0)` right after it fails. That still needs a look. I'm giving the helper a readable home, `QCrashUtils.isListEmpty`, and switching every caller in one go rather than keeping `l.q` as an alias. The two names would drift apart and leave the meaning split.

What it returns for null and empty lists has to stay exactly as it is. `AdFreeExchangeDialog`'s exchangeMode branches rely on it, as do the visibility of `SkitCpdBottomBar`, and `HuoshanSkitVideoDetail`, which has a separate null check after it. Any other callers need to be found and updated in the same pass, or the build breaks. A unit test should pin that it returns true for null and for an empty list and false for a one-element list.